The ServerFeatures constructor takes three booleans named z, z2 and z3, so callers and IDE hints can't tell which flag is which. It is easy to swap them by mistake. The parameters should carry meaningful names that match the fields they set.

Right now ServerFeatures takes a CompressionFeature, a MultiPayloadFeature and three booleans called z, z2 and z3. They are assigned in order to hasMessageFeature, hasStreamDataFeature and hasServerAudioConfigFeature. The fields are well named, but the constructor signature isn't. Anyone reading a call site or parameter hints sees three anonymous booleans, and three positional booleans of the same type are easy to swap without the compiler noticing. The simplest fix is to name each parameter after the field it fills and assign through this. That changes nothing at runtime.

I'm not reordering parameters or adding a builder or factory. Either would change the signature and force edits at every call site, which is more than a naming cleanup needs. Because only names change, callers compile unchanged. Other files in the same cleanup probably have similar single-letter parameters and still need a look. No behavioural test is needed beyond the existing ones still passing. At most, a test could check that each boolean ends up in its matching field.